The PreferenceStore setters carry a stray "2" suffix: putBoolean2, putInt2 and putString2. That makes every call site read oddly, and the names don't match the familiar SharedPreferences names. Callers should be able to write putBoolean, putInt and putString instead, with no change in behaviour.

PreferenceStore wraps SharedPreferences with setters named putBoolean2, putInt2 and putString2. Each one calls requireKey first, and putString also rejects null values. Then each writes via edit().put…().apply(). Nothing in these bodies explains the suffix; it is unclear why it is there. I'm renaming the three methods to putBoolean, putInt and putString and leaving their bodies as they are, so the null checks and asynchronous apply() stay exactly the same. I'm not adding new names beside the old ones as delegating aliases. That would leave two ways to write the same key, and the suffixed names would linger.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes PremiumFragment's handlePremiumPurchase and close path, ActivityVrLauncher.setPremium, ActivityVrIntro.finishIntro, VRPlayerStartActivity, and VRPlayerStartActivityTest. Other modules probably call these too, so I'll search the whole project for the old names. The key strings must not change, so values already stored stay readable, and the existing tests should pass with only their calls renamed.